The invest detail screen's view model still implements the old pull-to-refresh listener from the previous SmartRefreshLayout package. Its callback and type names are single letters such as `d`, `l` and `b`. It also overrides `setListener`. The refresh library is moving to its newer package, and the base view model's attach hook is being renamed. This class must follow both changes so that it compiles and pull-to-refresh still reloads the page.

InvestDetailViewModel imports `l` and `d` from the old smartrefresh package. It declares `implements d` and overrides `b(l refreshlayout)`, which is the refresh callback. That callback sets loading to true and starts the three parallel requests, and each request clears its own flag when it finishes. The class also overrides `setListener(MvvmView)` with an empty body. The sibling view models are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the listener interfaces. They also override `attachView` instead of `setListener`. That probably means BaseViewModel renamed the hook, so the old override would fail with @Override.

This class only reacts to refresh, not load-more. So I implement `OnRefreshListener` and rename `b` to `onRefresh(RefreshLayout)`. The body stays the same, including the loading and flag handling. `attachView` stays empty, since this screen keeps no view reference. Using the new package's named types makes the code readable and keeps it in line with InvestListViewModel and TopUpViewModel. The layout or fragment that registers this view model as the refresh listener probably needs checking against the new API. A test should confirm that calling `onRefresh` sets loading to true and starts all three loads.